The deeplink dialog's view model no longer fits the app's reworked base architecture. The base view model now carries the screen's argument type and handles actions under a different method name, the action buses and their qualifiers have moved to a new home, and string resources come from the base view-model layer. The dialog and its new component already expect the new shape. The deeplink flow should work again unchanged: parse the incoming link, hand the result to the single activity, and always close the dialog on success, failure or back.

Today DeeplinkViewModel extends BaseViewModel with three type parameters: state, UI event and navigation event. It overrides dispatchAction and starts parsing with launchTracked(viewModelScope, ...). It passes the whole args object to parseDeeplinkUseCase, and its types come from app.action and app.resources. The dialog now calls viewModel::handleAction and reads effectChannel. DeeplinkComponent builds the view model from DeeplinkArgs, an EventSink<LinkState> from DeeplinkDependencies, and a StringResources instance. The ParseDeeplinkAction qualifier now lives in actionhandler. So this class has to meet that contract.

I am keeping the existing local names ActionConsumer and ResourceProvider as import aliases for actionhandler.EventSink and app.base.viewmodel.StringResources. That keeps the constructor and body untouched, and I avoid renaming fields across the class. BaseViewModel takes DeeplinkArgs as its first type parameter, followed by UiEvent, EmptyViewState and NavigationEvent, in the order the new signature wants. The tracked launch becomes the viewModelScope.launchTracked extension, and the override becomes handleAction. The use case now receives args.link instead of the args object. I still need to check that ParseDeeplinkUseCase takes the link in that form, and that DeeplinkArgs is imported here.

Behaviour must not shift. The success block posts the parsed LinkState and then sends NavigateUp. The failure lambda also sends NavigateUp. The countdown timer can fire as well, so NavigateUp can arrive more than once, as the existing comment already says. A test should pin three things: a parsed link posts exactly the use case's result to the sink and is followed by NavigateUp; a failing use case still yields NavigateUp; OnBackClick through handleAction emits NavigateUp.